The application object cannot tell whether the user is signed in, and nothing renews the OAuth access token when it expires. Screens that need the sign-in state have no single place to ask, and an expired token stays in use until some request fails. The application should answer "is the user logged in" from the OAuth session. It should also trigger a token refresh at the token's expiry time so requests keep working without forcing a new sign-in.

Right now OpenAirApplication holds the data source, the preference store, the restricted-IP and server-endpoint use cases, and a keychain reader. It has no handle on the OAuth use case or on sync notifications, so it cannot report sign-in state or react to token expiry. The OAuth use case implements ShareUrlManager and already offers isSignedIn() and refresh(), where refresh() drops the access token so the next request fetches a new one. I will add lateinit properties for it as oauthUseCase and for the SyncCoordinator as syncNotificationUseCase. Both need assigning wherever the other use cases get wired in at startup, which I still need to check.

isLoggedIn() simply delegates to oauthUseCase.isSignedIn(). For expiry I will use a main-looper Handler, not a java.util.Timer or a coroutine. A Handler lets me cancel anything pending with removeCallbacksAndMessages(null) before rescheduling, and it keeps the refresh callback on the main thread. scheduleTokenTimer(expiry) always clears the previous callback first. A null expiry therefore just cancels the timer, which suits logout or a missing expiration. If the expiry is already in the past, the delay is clamped to 0 so the refresh runs right away instead of being posted with a negative delay.

Callers need to invoke scheduleTokenTimer whenever new tokens arrive, probably from the token exchange. Tests should check three things: repeated scheduling leaves only one pending refresh, a null expiry cancels any pending one, and a past expiry refreshes on the next looper turn.